The venue comment list crashes when the server's reply has no "infobean" array, both on the first load and when loading more. The missing array should just mean an empty page and stop load-more. Separately, when a load-more request fails or throws, the page counter has already moved forward, so the next scroll skips a page of comments. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the success handler, cases 1 and 2 both call object.getJSONArray("infobean") and then jsonArray.toJSONString() with no check. When the key is missing, getJSONArray probably returns null, and the call throws. The code that follows already copes with an empty result: hasData is true only when da.size() >= pageSize, and the comment says anything shorter, including null, stops load-more. So when jsonArray is null I can set da to an empty ArrayList right where the array is read. I prefer that to wrapping the whole case in a try/catch, because the existing hasData and adapter logic then runs as usual and load-more stops cleanly.

The paging problem is in the error paths. pageIndex is probably incremented before the action-2 request goes out. Neither Exception nor Failed touches it, so a failed page is lost. I'll decrement it at the start of both handlers, only for actionId 2 and only while pageIndex > 1, so it never drops below the first page. Action 1 is the refresh path, which I expect resets the index itself; I still need to confirm where pageIndex is set. The delayed Handler cleanup in both handlers stays as it is.

Tests should cover three cases. A reply without infobean on either action leaves an empty list with hasData false and no crash. A failed or thrown action-2 request followed by a retry asks for the same page index. A failure at page 1 leaves pageIndex at 1.